Several screens fetch data in retry loops and bail out early when the activity is not in the foreground. A fetch started in onCreate stops at once, because the check reads false until the first onResume, so screens need workarounds to load at all. Loads started at creation should run, and they should stop when the screen pauses.

Today the retry loops in PassbyActivity, NearbyActivity, BusActivity, RouteMapActivity, TripActivity, BikeActivity and PriceActivity all gate on the framework's isResumed(), which is false until the first onResume. A load kicked off from onCreate therefore exits its loop before trying even once. PassbyActivity works around this by posting loadData() through listContainer.post so that it runs later. RouteActivity reads the protected resumed field directly. BaseActivity already keeps resumed, which is probably set from onCreate and cleared in onPause. So one shared accessor over that field fixes every caller in the same way. That is better than copying the post-based deferral into each screen, which depends on message timing.

I'll add a final isActive() that treats a null Boolean as not active. I'll make resumed private so RouteActivity goes through the accessor, and switch every isResumed() check to it. PassbyActivity can then call loadData() directly. A test should check that a fetch started in onCreate runs, and that the loops stop after onPause and start again on resume.